The skill entries in the game's packet type use misleading field names. What is called `header` is the skill's name, `body` is its description text, and `checksum` is a state flag. Nothing computes a checksum. The fields should be named for what they hold, so that the skill tooltip code, the rendering code and the tests read correctly.

When a click lands within 21 pixels to the right of `slotLeft`, this code builds a tooltip message for the skill. It concatenates the encoded prefix, a CRLF, `skillList[skill].header`, two spaces and `skillList[skill].body`. It then passes the result to `setup` with code 1020. The packet class's own comment admits that nothing derives `checksum` or `length` from header or body. The canvas branches on `checksum` being zero or nonzero to choose icon frames, so it is really a per-skill state. The parser reads these fields in order as an int, a byte, two shorts and two GBK strings. The test already treats `header` as the skill name ("强击").

The fix is a rename of the fields: `header` to `name`, `body` to `text`, `checksum` to `state`. I am not wrapping them in accessors or a new type. That keeps every read site and the parse order as they are. Here I update the comments and the buffer size, which stays prefix length plus name and text lengths plus 4. Every other reference needs a compile check. The city-guide screen test should still find "强击" under `name`, and the tooltip bytes should come out the same.